The preference wrapper over the "STEPUPKUTCH" file only lets MainActivity save the four date values, even though any Context can open the file. The splash screen, the OTP screen and other screens also need to read and write flags and values in that file, such as the login, register, refresh, OTP-verified and district-selected flags, the verification id, card id, category name, selected id and music setting. Today the wrapper has no entry point for them. Every screen should go through the wrapper with any Context, so key spellings live in one place and stored data stays readable.

Right now every method in PreferenceStore opens the single "STEPUPKUTCH" file in MODE_PRIVATE. Each setter fills the shared `editor` field and calls apply(), and each getter reads with a fixed default. saveDates is the odd one out. It takes a MainActivity, so the prefs package imports the activity package, even though its own comment says any Context could open the file. Writing all four date keys in one editor and one apply() is the part worth keeping. The parameter type is only a restriction.

The need comes from callers outside MainActivity. The OTP reset in ClickActionListener clears the verification id and the verified flag through the helper. The new launcher screen also works through the store. Several other boolean and string keys, including ISLOGIN, ISREGISTER, ISREFRESH, PUSHFLAG, SHOWSPLASH, FROMPROFILE, CHANGESTATE, DISTRICTSELECTED, OTP_VERIFY, VERIFICATIONID, CARDID, CATEGORYNAME, SELECTEDID and FABHIDDEN, have no method here. Without one, each screen would have to spell the key itself. The class comment warns that changing a spelling orphans data already on the device.

I'll widen saveDates to Context and drop the MainActivity import. That also removes the prefs-to-activity dependency. Then I'll add one small method per key, in the same shape as the existing ones. The code almost suggests a generic putBoolean(key, value) passthrough instead. I'm not taking it, because it pushes key strings back out to callers, and keeping them in one place is the reason this class exists. For the two district checks, isDistrictSaved and hasDistrict, I'll build on the existing getDistrictHome and getDistrictId rather than open the file again. That way the emptiness rule follows whatever default those getters use, which for getDistrictId is "".

A few details need care. "brand_id" in lowercase is the key getBrandIdLower reads. It is a different value from the "BRAND_ID" that setBrandId writes, so the new setter has to use the lowercase spelling and say so in its comment. The music setter writes "Music" with that capitalisation to match isMusic, and it takes the flag before the Context because that is how its callers pass them. It is unusual, so I'll document it. Boolean getters default to false and string getters to "", so a fresh install reads as logged out, no refresh needed, FAB shown and nothing selected. An explicitly stored empty string counts as no district, the same as a missing key.

Existing callers of saveDates that pass MainActivity still compile, because MainActivity is a Context. The screens being reworked alongside this, such as the OTP flow and the splash/launcher, should move to these methods. Any remaining places that build these keys by hand probably need a look so they call the store instead. The shared `editor` field stays as it is. Every method reassigns it before use, so nothing changes there.

A test should write through each new setter and read the raw SharedPreferences to pin the exact key spelling and type. That covers "brand_id" against "BRAND_ID", "Music", and "OTP_VERIFY". It should check the getter defaults on an empty file. It should call saveDates with a plain application Context and confirm the date keys it writes, EngDate, guj_year and guj_today, read back and that getGujToday returns the stored value. Finally, isDistrictSaved and hasDistrict should be false for a missing or empty value and true once a non-empty id is stored.